The id-and-name model class that the gym schedule screen uses for its selected gyms is called SimpleData. The name says nothing about what the value identifies, so code that handles gym selection is harder to read. The type should carry a name that states its role, at every place that uses it, with no change in behaviour or in how JSON is parsed.

GymScheduleViewModel keeps the selected gyms in a MutableLiveData of ArrayList<SimpleData>. The schedule load cancels pending GymSchedule requests and reads that list, returning early when it is null. When the list is not empty it builds the gymUids list from it. setGyms takes the same list type and derives gymTitle from it. The class itself is only an id/name pair, and its generic name hides that here it identifies a gym. I am renaming the class to GymId and updating the import and every typed declaration in this file: the gyms field, the local in the load path and the setGyms parameter. The logic stays as it is. A Kotlin typealias would spare the edits, but the Java callers could not use it. Those are FeedbackViewModel, TrainingViewModel and the fragment that builds request types and recipients with the two-argument constructor. So a real rename is the cleaner choice.

Other files must change too. CustomerSearchViewModel and the Gson TypeToken subclasses SimpleDataListType and PreselectedDataListType need the new generic argument, or they no longer compile. The class is also used for customers, request types and recipients, so the gym-specific name fits loosely there, and I will note that. Gson maps JSON by field names, so the JSON shape probably stays the same if the fields keep their names. Gym.GymStorage.saveGym still needs a look, in case stored data depends on the class name. Tests should check that a gym list still parses through the TypeTokens, and that setGyms plus a schedule load still send the same gym uids.